The common utility object in the platform SDK package is called AdUtils, yet most of what callers use it for has nothing to do with ads. They use it to open web pages, report events, check Wi-Fi state, read the version name and reach the app instance. The name misleads anyone reading the code. The utility should be referred to by a name that fits its general role everywhere it is used, including the protocol dialog's agreement and privacy links.

In the protocol dialog, the two clickable spans for 《用户协议》 and 《隐私政策》 call AdUtils.openWebPage. Each passes the agreement or privacy URL with a ?v= timestamp query and a title. The import points at lib.platform.sdk.core.util.common.AdUtils. The object is being renamed to AppUtils in the same package, so this file only needs its import and the two call sites switched. The URL building, the timestamp and the titles stay exactly as they are.

I am choosing a straight rename over a typealias or a deprecated AdUtils forwarding shim. A shim would leave two names for the same thing, and the call sites are few and mechanical. The same swap has to happen in every other caller. That covers AppHintDialog, ConnectWifiDialog, ConnectNetDialog, OperateWifiDialog, UpdateCallback, HttpDownLoadTestUtil and both safety-test activities, plus any I still need to grep for, since one leftover import breaks the build. No behaviour should change. Tapping either link should still open the same page with a fresh timestamp and the same title, and a compile plus a quick tap-through of both links is enough to confirm that.